Logging calls across the codebase go through Logger2 methods with single-letter names: c for debug messages and a for exception stack traces. A reader can't tell what a call does without looking up the logger. The call sites should use the logger's descriptive method names instead, so the intent is obvious where each call is made. Logging behaviour should not change.

In HXJumpWTJSInterface, handleEvent logs the incoming message twice through Logger2.c, once under a "HXJumpJSInterface" tag and once under TAG. parseJsonFromWeb uses Logger2.c for the null frameIdArray case and Logger2.a in its JSONException catch. These look like debug output and stack-trace printing, but the names say nothing about that. I'll switch the calls to Logger2.debug and Logger2.printStackTrace, which name what each does. The arguments, tags and message text stay exactly as they are, including the misspelled "messge", since that text may be searched for in existing logs.

I rename at the call sites rather than add wrapper aliases inside one class. The same letters appear in many other classes, both Java and Kotlin, and they all need the same rename so no caller is left on the old names. I still need to check that Logger2 provides debug(String, String) and printStackTrace(Throwable) with the same behaviour as c and a. There's no new logic, so a clean build of every touched module is the main check. A quick test could confirm that debug and printStackTrace still send output to the same place as before.